The view fade helper is called by several names across the app (fadeTo, fade, fadeIn, animate) and imported from different packages (app.util, app.common). This leaves callers inconsistent and makes the helper hard to find. All callers should use a single shared fade helper.

In this click listener, both the load-slot and save-slot branches fade the clicked view through ViewAnimations.fadeTo, imported from app.util. Each call sets the view to View.VISIBLE at 0.70f alpha over 200L, then calls a(0f) and h(ViewFadeRunnable(click, action, 3)). Other callers reach a differently named helper through app.common or call fade or fadeIn. I am consolidating on one object, ViewAnimations in app.anim. Its animate method sets visibility and alpha on the view and returns a ViewPropertyAnimatorCompat for the target, with the duration already set.

Here I only switch the import and rename fadeTo to animate. I keep the a(0f) and h(...) calls as they are, even though other callers move to alpha(1f). a and h are probably end-alpha and end-action methods on the returned animator, but the names are unclear. I still need to check that they resolve on ViewPropertyAnimatorCompat. The click?.let guard stays, so a null click view still skips the fade. A test should confirm that a slot click still leaves the view visible, fades it from 0.70 to 0 over 200 ms, and runs the action afterwards.